The onFailure handler in HttpProviderWrapper$1 names its error parameter "arg0", so the logs and the error-detail message are harder to read and review. The sibling handlers get the same cleanup. Give it a descriptive name. Behaviour must not change: same logs, same -90 code, same message.

Right now onFailure(Throwable arg0, byte[] content) logs the URL and arg0 through both T.v and Log.e. It passes arg0 and content on to super.onFailure. It then builds a JsonObject with code -90 and a msg from appendErrorDetail, using the HttpProviderWrapper_java_2 string resource and arg0. The second parameter already has a meaningful name, content, so only the Throwable's name tells the reader nothing. I am renaming it to error, which matches how the log lines already label it ("error:").

This is a pure rename within one method, and Java parameter names don't affect overriding or callers. I'm not touching the -90 code, the resource lookup, or the tag/response dispatch. The sibling handlers ($2, $3, $4) get the same rename so all onFailure overrides read alike. In $4, arg1 becomes content, and its onSuccess body parameter becomes body. A test, if one is wanted, should only confirm that a failure still yields code -90 and a msg containing the error detail.